On the no-sets detail screen, the favourite handler fills the name, imageUrl, areaId and tagId columns from fields called extraTag, extraTitle, extraSubtitle and extraDirector. These names say nothing about what the fields hold, so it is easy to store the wrong value in a column. The fields should be named for their contents so the favourite row is obviously correct.

DetailActionClickListener builds the favourite ContentValues from whatever DetailDataCallback copied out of the VideoDetailFilmEntity. Right now the only link between the two is a comment: extraTag holds the name, extraTitle the cover, extraSubtitle the area and extraDirector the type. The other detail activity uses the same extra* names but assigns them different meanings. FavoriteClickListener reads extraTitle as the name and extraSubtitle as the cover, so the same names mean different things in different places. I'm renaming the fields to videoName, coverUrl, areaIds and tagIds in both activities. Then each put reads as the right column, and the mapping comment can go.

The renames touch the field declarations in both base activities, plus DetailDataCallback and FavoriteClickListener. I'm also renaming pendingFlag to retryCount in the same spirit. The retry rule stays the same: the counter goes up, and the load is retried while it is still 3 or less. A test should insert a favourite after a detail load and check that name, imageUrl, areaId and tagId equal the entity's name, cover, area and type.